The forgot-password flow sends a reset mail, but tapping the link in that mail does nothing useful. The link never opens the login screen on a way to choose a new password, so the user cannot finish the reset from the mail. When the link is opened, the app should ask for the new password and then log in with it.

Today LoginActivity only builds its screen. In createLayout it creates the progress dialog that the login methods rely on, and it never looks at the launching intent. The reset mail's link has the form tgfone-app://reset_password?email=...&refcode=..., so when it launches the login screen the email and refcode are simply ignored. I will read getIntent().getData() at the end of createLayout, after progress is set, so that anything the reset dialog triggers can already use it. If a Uri is present, I pull the "email" and "refcode" query parameters and open DialogResetPassword with them. Its positive and negative callbacks stay empty here, probably because the dialog does the reset and login itself. A missing parameter just comes through as null, and I need to check how the dialog handles that.

Routing the link to this activity depends on an intent filter for that scheme in the manifest, which still needs a look. The test follows the mailed link. It first resolves the link's intent to LoginActivity, then builds the activity with it. It fills edt_password and edt_password_confirm with the same new password and taps btn_positive. Then it expects MainActivity to start and the stored login user id to match that account.